The tab-bar click listener works, but its names get in the way of reading it. The `Loadable` array is called `tabItems` and the `ViewGroup` array is called `tabPages`, which is the wrong way round for what each holds. The click callback uses `adapterview`, `i` and `l`, and the loop uses `view1`. Please give these fields, parameters and locals clear names that match the other main-tab click listener, so both read the same way. Behaviour must not change: highlighting, loading and which page is visible should stay exactly as they are.

Today, `onItemClick` goes through every entry in `activity.tabList`. For each one it takes the matching child of `activity.tabBar`. It sets the icon to the selected drawable only for the clicked index. The clicked tab gets `tabSelectedBg` when that is set, otherwise `tabbar_item_on_bg`, and every other tab gets a null background. Then, if the position is below 4 and a `Loadable` is registered there, it calls `load()` on it. Last, it hides every `ViewGroup` and shows the one at the clicked position. The logic is fine. The trouble is that `tabItems` actually holds the page loaders and `tabPages` holds the container views, so a reader has to check the types to see which array is which.

I am going with a plain rename. The `Loadable` array becomes `tabPages` and the `ViewGroup` array becomes `pageContainers`. The callback parameters become `parent`, `position` and `id`, and the loop local becomes `tabView`. These match the names the main-tab listener already uses (`pageContainers`, `position`), and I am changing that listener's `adapterview` to `parent` at the same time. Adding a wrapper type that pairs each loader with its container is another option, but it would touch the activity that builds these arrays and it goes beyond what the task asks for. I will also update the class comment so it names the two arrays correctly.

In the constructor, the parameters will carry the same names as the fields, so I assign through `this.`. The explicit `super()` call adds nothing, so I drop it. I must take care that every use of `i` that means the clicked position becomes `position`, including the icon choice, the background branch, the `< 4` guard and the final `setVisibility`. The loop counters `j` and `k` keep their names so they can't be mixed up with `position`. Whatever indexing assumptions exist today, such as `pageContainers` needing an entry at every clickable position, stay as they are.

A test should fix the current behaviour so the rename can be checked against it. It should click each position and assert three things: only that tab has the selected icon and a non-null background; `load()` is called only for positions below 4 that have a non-null loader; and exactly one container is `VISIBLE` while the rest are `GONE`.